Waking a sleeping battery camera before playback shows nothing: it polls quietly in the background and reports back. Users should see the wake-up dialog with its countdown. It should close by itself once the camera answers, and show a failure that ends playback when closed.

Right now WakeUpRequest.show starts its own thread. That thread calls the probe once a second for timeoutSeconds, then posts true or false. No dialog appears. I want show to build a WakeUpDialog instead, hand its controller the serial, the countdown and the probe, and pass the callback through. The callback then gets true when the camera answers, stays silent during the countdown, and gets false only when the user closes after a failure.

The controller's views need to trigger the dialog's own stop and primary-action handlers, and they probably can't call those members directly. I'll add a small companion on WakeUpDialog that forwards to them, so the handler logic isn't duplicated in the controller. The storage stop button maps to the same onStopClicked as the normal stop.

Tests should cover two cases. A reachable camera gives true and the dialog is dismissed. A camera that stays asleep shows kOSCVGWakeupFailed after the countdown, with no result yet, and tapping btn_close then gives false.